The view binding classes, including CustomCategoryBinding, look up child views through an unclear helper, r3.a_2.a, instead of the standard AndroidX view binding lookup. The name says nothing about what it does, and the binding classes are hard to read and maintain next to normal Android code. Each binding class should find its children through the documented androidx.viewbinding lookup. Behaviour must not change: a missing view should still stop binding at the first absent ID, and the same view types should come back.

In CustomCategoryBinding.bind, each child view is fetched with r3.a_2.a(rootView, id) and cast to its type: cc_tabs_layout, cc_tabs_progress_view, the framework android.R.id.tabcontent and android.R.id.tabs, and viewpager. A null result breaks out of the missingId block, and the ID last assigned to id names the absent view. The root itself is cast straight to CustCatgTabHost. The only problem is the helper. Its name is unclear, and the code already depends on androidx.annotation, so there is no reason to avoid the standard ViewBindings.findChildViewById, which takes the same (View, int) arguments. That makes it a one-for-one swap.

I'll add the androidx.viewbinding.ViewBindings import and replace every r3.a_2.a call. The casts, the null checks, the id bookkeeping and the framework-ID lookups all stay as they are. The ID passed in does not change, so a failure message still names the first missing view. I'm assuming findChildViewById matches the old helper: it searches the root's descendants and returns null when nothing is found. I'd rather swap the call than wrap the old helper, because a wrapper keeps the unclear dependency alive.

Other binding classes get the same treatment: CustomCatalogSubCategoriesGroupBinding, OfflineProductRowBinding and HomeActivityBinding. In the first of those, R.ViewIds.* also becomes R.id.*. Once nothing imports r3.a_2, it can probably go, but I still need to check for any remaining callers. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, bind it, and confirm that every field is non-null. A layout missing one ID should fail with that ID named.